In the project query builders, the request parameters are taken from misleadingly named fields. The event query's page size comes from `getTotal()`, and the folder query's file-type filter comes from `getOwner()`. The accessors should be named for what they actually carry, so callers stop setting the wrong thing.

Today `buildEventQuery` fills the `page_size` parameter from `PagedChanges.getTotal()`. `buildFolderQuery` fills `filelist_types` from `Pager.getOwner().getValue()`, where the field is a `RenderFilter`. The names don't match the meaning. A "total" reads like a result count, not a requested page size, and an "owner" has nothing to do with file types. Anyone setting these fields would probably guess wrong. I'm renaming the fields and getters to `pageSize` and `fileTypes` in the models and updating both builders. I'm not reinterpreting the parameters, because the wire names `page_size` and `filelist_types` stay exactly as they are.

The null checks carry over unchanged. `pageSize` still starts null, and the class comment warns that unboxing it before it's set throws, so the guard has to remain. `Pager` keeps its own `total` field, and that one really is a different thing. Other callers of the old getters and setters across the project still need a look. A test should check that a set page size shows up as `page_size`, that file types map to `filelist_types` through `getValue()`, and that null values leave the parameter out.